The SharedPreference helper opens the "Cocos2dxPrefsFile" preferences with a bare 0 as the mode, so a reader cannot tell which access mode is meant. The mode should be stated clearly so the code is easier to read, with storage behaviour left as it is.

Today getStringForKey and setStringForKey both call activity.getSharedPreferences("Cocos2dxPrefsFile", 0). The 0 is the value of Context.MODE_PRIVATE, so using the framework constant keeps the behaviour the same: the same file, opened the same way, with the same reads and the same commit() writes. Activity is already a Context, but to refer to the constant by its short name I have to import android.content.Context. I don't want to add a local constant for the mode, because the platform name already says what is meant. I'm leaving the repeated "Cocos2dxPrefsFile" string alone, since that is a different cleanup.

This fits a wider pass that swaps magic numbers for named constants. Other classes get the same treatment: permission results become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, WeChat error codes become BaseResp.ErrCode values, and SDK levels become Build.VERSION_CODES. The rest of this class probably deserves a look for similar literals. No new test is needed. A round-trip test that writes and reads back a key would confirm the values still persist.